The product parser no longer builds. The insurance and product model classes it fills, such as InsertItem, InsertPromo, ChangeAction, DiscountPolicy, OsType and PlanUtils, have moved out of the old `product` package, and their accessors and helpers now have different names. The parser also imports `Objects` through the `j$.util` namespace instead of the standard `java.util` one. Please update the parser to use the current model API so the app builds again. It must read exactly the same JSON keys into the same fields, with the same fallbacks, so plan and insurance screens behave as before.

The parser handles two kinds of data. When `bHasSpec` is true it builds a `PlanItem2` from the `ES_` fields. An empty `ES_price` becomes 0. `ES_order` and `EC_name` are read only when they are not null. The PSJG lists are matched by position. Insurance data goes into an `InsertItem` from the `INS_` fields. The single `KP_` promotion is attached only for `PageType.BOHUM_VIEW`. Inside one try block the parser reads the `promotion` array, then `INS_type`, then loops over the promos. In that loop an empty `INSP_promo_month` or `INSP_promo_price` becomes -1, and the pair is turned into a `ChangeAction`. Each `InsertPromo` goes either into a KEEP list or a promotion list, and the two lists are merged. Any exception in that block is swallowed.

The cause is a project-wide move of the model types into new `app.` packages such as `app.insurance4`, along with renamed members. Other parsers are going through the same migration. `BillingManager` setters are renamed, `MemberInfo.getMemberIndex` becomes `PrefStore.getMemberIdx`, and `PlanItem` becomes `UsageInfo`. This file has to follow along. On the `PlanItem2` side, `setIdx`, `setContent`, `setOrder` and `setSimpleContent` become `setCode`, `setDescription`, `setRank` and `setName`. On the `InsertItem` side there are many renames: `setInsuranceCategory` to `setCode3`, `setMore`/`setLess` to `setPeriod`/`setPrice2`, `parseStandard` to `parseReleaseType`, `parseValue` to `parseUsageLevel`, `setPIdxs` to `setCodes`, `setPromotion` to `setLink`, `setType` to `setPlatform` and `setPromos` to `setDetails`. On the promo side, `DiscountPolicy.actionOf` and `PlanUtils.changeFor` become `toPeriodType` and `eitherIsZero`, `mergePromos` becomes `mergePromotionLists`, and `InsertPromo.getAction` becomes `getPeriodType`.

I'll rename the calls in place. I won't add adapter methods or keep a shim in the old package. The JSON-to-field mapping is the part worth protecting, and leaving every key, null check, sentinel and branch where it is makes the change easy to review. A shim would keep two names alive for the same field. Several new names are unclear next to their JSON keys, for example `setPrice2` for `INS_less` and `setCode3` for `INS_category`. So I need to check that each new setter stores into the same field the old one did, rather than trust the name. The same goes for `eitherIsZero` followed by `toPeriodType`. They must give the same `ChangeAction` as `changeFor` followed by `actionOf`, including when one or both inputs are the -1 sentinel. Otherwise promos would silently move between the KEEP list and the promotion list.

I'm switching `j$.util.Objects` to `java.util.Objects` because `Objects.equals` is the only use and the standard class is the normal one to import. I still need to confirm that the minimum SDK or the desugaring setup provides `java.util.Objects` on every device the app supports.

Some behavior must stay exactly as it is. `INS_type` is read after `getJSONArray("promotion")`, so a missing array still leaves the platform unset. An unknown `INS_type` still ends the block silently. An empty promotion array still leaves the details unset. The link is still set only on `BOHUM_VIEW`. Code that reads these objects through getters, such as adapters, views and cart logic, probably needs the same renames. That still needs a look across the project, or the build will break somewhere else.

A test should run a fixed JSON sample through both paths and check every populated field by its new getter. It should cover the edge cases: an empty `ES_price` gives 0, an empty `INSP_promo_month` or `INSP_promo_price` gives -1, KEEP promos are separated and then merged in the expected order, a missing `promotion` array leaves the platform null, an unknown `INS_type` leaves the details unset, and the link is filled only for `BOHUM_VIEW`.